The Parcelable creator that rebuilds AdBreakClipInfo from a Parcel is hard to read and review. Every call into SafeParcelReader goes through opaque names such as OooO0oo, OooOo0O and OooOoO. Some of them take the header before the parcel, others take the parcel first, so it is hard to tell which field is read as a string, a long or a nested VastAdsRequest, or to check that the end-of-object check is correct. I want these calls to read clearly and consistently, matching the other creators in the package. Parsing behaviour must stay exactly as it is now.

Today createFromParcel reads the object header to get an end position. It then loops while the parcel position is below that end, reading an int header and switching on its low 16 bits. Field ids 2, 3, 5 through 10 and 12 are strings, ids 4 and 11 are longs, id 13 is a VastAdsRequest built through its CREATOR, and anything else is skipped. After the loop it checks that the parcel ended where expected. Every reader call uses an unclear name like OooO0oo or OooOo0O. Some take (header, parcel) and others take (parcel, header, creator). That inconsistency is the real difficulty: a reviewer cannot confirm that case 4 reads a long rather than an int without looking up the helper.

I'm giving SafeParcelReader descriptive names that say what each helper does: validateObjectHeader, createString, readLong, createParcelable, skipUnknownField and ensureAtEnd. I'm also making them all take the parcel first and the header or end value second. Only renaming at the call sites, or adding a comment per case, would still leave the argument-order mismatch. A uniform parcel-first signature lets every case line read the same way. The other creators (zzby, zzci, zzcm) are moving to the same names at the same time, so this file has to follow or it stops compiling. Any other callers of the old names elsewhere in the project probably need the same update, and that still needs a search.

The main risk is mapping an old name to the wrong new one. I'm going by usage: OooO0oo feeds String fields, OooOo0O feeds the long fields j and j2, OooO0oO takes a CREATOR and returns a single object, and OooOoO0 sits in the default branch. Swapping the argument order has to happen inside the helpers too, not only at the call sites. Otherwise ensureAtEnd(parcel, end) would get its arguments reversed. The field-id mapping, the loop bound and the constructor argument order into AdBreakClipInfo all stay as they are. That includes the existing comment noting that the arguments follow field id order.

A test should write an AdBreakClipInfo with every field populated, including both longs and a VastAdsRequest, and read it back. It should assert every field matches. It should also include an unknown field id to exercise skipping, and check that a truncated or overlong payload still fails the end-of-object check.